The data-layer tests build every repository by hand, for example ProfileDataRepository(store) or PreferenceDataRepository(...). The app itself obtains repositories through its shared injection provider, so the tests skip the wiring that production code actually uses. The tests should get their repositories the same way the app does, with the stores they set up, so that a wiring mistake in the provider fails a test.

Each test currently calls a concrete constructor directly. SignedInStoreTest creates an AppStore and exposes it as store, and subclasses pass it to ActDataRepository, AdsDataRepository, ProfileDataRepository and the rest. Standalone tests do the same with SearchStore, CommentStore and UserActionStore. The preference test builds its b_2 helper around the application and a NetworkClient, then passes it to PreferenceDataRepository. This leaves RepositoryProvider in app.framework.common.injection untested. I will route every test through it. The tests set the provider's store fields (store, searchStore, commentStore, userActionStore, preferenceStore) to the instances they build, call the matching get…Repository function, and cast the result to the concrete class so the existing assertions keep working.

Order is the edge case. The provider has to hold the store before any get call. In SignedInStoreTest, startBackend sets RepositoryProvider.store right after creating the AppStore, and the lazy repository properties only run once a test touches them. The profile and preference test also reads from the provider inside the test body. I still need to check that the provider builds a repository on each call and does not cache it, because a cached repository would keep a stale store from an earlier test.